Two search problems with the remote. First, pressing right from the side tab bar does not reliably bring focus into the search results grid, so a remote user cannot get from the menu to a result and open it. Second, after picking an order such as "最新发布", starting a new search from a history chip or a hot search term goes back to the default order, while the order label still shows the chosen one. Results should keep the order their label names.

The current test for opening a search result never uses focus. It takes the first item of the adapter's dataSource, strips the HTML tags from its title, and presses the matching cell directly. That only shows a result can be clicked, not that a remote can reach one. I am changing it to follow the real path: focus `button_live` on the activity, send "right", and see where focus lands. Focus may not land on the first card, so the expected item has to come from the focused view. I use `findContainingViewHolder` on `screen.findFocus()`, read the model at its `bindingAdapterPosition`, press "ok", and check that the detail page's `avid` matches that item's `aid`. If focus never enters the grid, the holder lookup fails, which is the bug I want the test to catch.

For the order, the later part of the test starts new searches from a history chip ("家常菜") and then a hot term ("黑洞"). Today it only checks the keyword of each search. I will make it also expect "pubdate" and check that `text_order` still reads "最新发布". That ties the request to the label the user sees. The cause is probably that a new search resets its order parameter while the label is not reset, and that still needs a look in the search fragment. `assertResults` probably needs an optional expected-order argument that checks the request, defaulting to the current behaviour. Both entry points, chip and hot search, should be covered, since they may start a search through different code.